The lucky wheel landing screen does not work as it should. It still sets up its data through a generic state collector that does not fit this screen. The back, rewards, terms and history taps have nothing behind them that leads to those screens. When the wheel stops, the user is never told what they won. Opening the screen should load the user's spin statistics and show their congratulation message, if they have one. Each spin should show the prize in the existing congratulations dialog. Each tap should open its screen. Without this, the feature is a wheel with no outcome.

Right now the fragment's createBinding returns a plain ViewBinding, and setupViews takes a ViewBinding that it casts to FragmentTorroLorLandingBinding. Its data loading is one collectState call wired to bindState and handleResponse, and those two don't fit what this screen needs. The click handlers call navigateToSpinAndWinHistory and, probably, the back, rewards and terms helpers. Nothing in the file defines those helpers. Inside setLuckyRoundItemSelectedListener, the spin's end only clears isSpinning and stops the spinning sound. No result ever reaches the user.

The sibling fragments, RewardsFragment and SpinAndWinTicketHistoryFragment, are moving to launchApiCall with a request lambda and an onSuccess callback. I'll do the same here instead of keeping collectState. There are two calls. On setup, request viewModel.getUserStat() and pass the response data, read as UserStatData, on for display. When the wheel's selection listener fires, request viewModel.spin() and pass the whole response on. I'll also type the binding as FragmentTorroLorLandingBinding in both overrides so it matches the generic parameter. The existing cast then becomes redundant but does no harm.

To show results I'll reuse LuckyWheelCongratsDialog. Its new companion newInstance takes an ApiResponse and an optional dismiss callback. It puts the data into the arguments as a SpinPrizeData and the message as a string. For a spin, I only show the dialog when response?.data is a SpinPrizeData, so a failed spin or an odd response body shows nothing. The stat case has no prize. If congratulationMessage is null I return early. Otherwise I wrap the message in an ApiResponse<Any> with true as the first argument, the message second, and nulls for the rest, so the dialog gets a message and no prize. Both calls show the dialog on childFragmentManager under the tag "congrats".

For navigation I'll write private extension functions on the fragment in the same file. The other fragments use this style for navigateBack and popBackStack, and it keeps them out of the class body. navigateBack calls findNavController().navigateUp(). The other three navigate to action_torroLorLandingFragment_to_rewardsFragment, action_torroLorLandingFragment_to_spinAndWinTermsAndConditionsFragment and action_torroLorLandingFragment_to_spinAndWinHistoryFragment. I still need to check the nav graph to confirm these action ids exist under the landing fragment.

There are edge cases to watch. A null response, or a null stat, must not crash and must show no dialog, which the safe calls cover. The prize dialog reads data and message from its arguments. When the stat response carries no prize, the dialog has to cope with null data. It already reads the prize through nullable access, which probably covers this, but it is worth a check. Showing the dialog from a callback that arrives after the view is gone could also be a problem. That depends on how launchApiCall ties itself to the lifecycle, and I still need to look at that.

A test should pin down a few cases. A spin response whose data is a SpinPrizeData adds a "congrats" dialog to the child fragment manager, and any other data adds none. A stat with a congratulationMessage shows the dialog with that message and no prize, and a null message shows nothing. Each tap (history, rewards, terms and back) should lead to the matching destination or navigate up.